The parcel read and write code for ProductsControlText names its working variable and the write parameter `productAlert`, though they hold a ProductsControlText, not a product alert. Anyone reading or debugging this serializer is pointed toward the wrong model. This matters here because the comments warn that the field order is fragile, so readers need to see exactly which object is being filled or written. Please give the instance a name that matches its type in both directions. The parcel format, the field order and the behaviour must stay exactly as they are.

Right now `read` reserves a key in the identity map and builds a new ProductsControlText. It registers that object under the key before filling any fields. Then it reads thirteen strings from Status through VersionFlag, the two ints ProuctsID and ID, and finally UpdateName. `write` mirrors this. It checks `identityMap.getKey` for an existing id, writes only that id when the result is not -1, and otherwise writes the newly assigned id and then the same fields in the same order. Throughout, the instance is called `productAlert`. The convenience `writeToParcel` path already passes a variable named `productsControlText` into `write`, so the name changes in the middle of a single call chain.

The problem is readability, not behaviour. The name `productAlert` says the object is a product alert, but both methods work on a ProductsControlText. The comments in this class stress that read and write must match field for field, and that moving the two ints on only one side would shift every later field. A reviewer checking that symmetry should be able to trust the names. The same misleading local appears in ProductQA's serializer, and I'm fixing it there in the same pass. Other model serializers probably share the pattern and deserve a quick look, but I'm keeping this change to the two classes.

I'm using `productsControlText` as the new name. It follows the lower-camel form of the type and matches the name `writeToParcel` already uses, so the whole call chain reads consistently. A shorter name like `text` or `item` would also fix the mismatch, but it would throw away the link to the type. I considered going further, for example fixing the `ProuctsID` spelling or reordering fields to group the ints. I'm not doing either. `ProuctsID` is a field on the model, and it is unclear what else depends on that spelling. Reordering would change the wire layout, which is exactly what the comments warn against.

The edge cases are about keeping semantics fixed. I have to rename every use of the instance in each method, including the `identityMap.put(key, ...)` registration, the `getKey` and `put` calls in `write`, and the final return, so nothing still refers to the old name. I should confirm the new local in `read` doesn't shadow or clash with anything in that method's scope. The method's parameters are most likely just the parcel and the identity collection, but I'll check. Renaming the parameter of the static `write` doesn't affect callers, because Java passes arguments by position.

No other code should need to change for this file. The comments about ordering and the identity map stay as they are, since they describe behaviour, not names. The read order and the write order stay identical, including the two ints placed just before UpdateName. The ProductQA class gets the matching rename so that both serializers read the same way.

A test should round-trip a ProductsControlText through a Parcel with distinct values in every string field and in ProuctsID and ID. It should assert that each field comes back equal, which pins the field order against future edits. It should also write the same instance twice within one parcel and check that reading back returns the same object both times, which covers the path where only the existing id is written. Running the same test for ProductQA would guard that class as well.